In the K-line header adapter, the header title's TextView is held in a variable called `tvNormal`. The variable is used for both selected and unselected rows, so the name suggests only the normal state and misleads readers. It should get a name that describes what the view is. Behaviour must stay exactly the same.

In `convert`, the adapter looks up `R.id.k_line_r_header_title` into a local named `tvNormal`. When `helper.getLayoutPosition()` equals `selectedIndex`, it colours that view with `getSelectedColor()`, otherwise with `getNormalColor()`, and then sets the item text on it. Because the view also carries the selected colour, "Normal" is wrong and suggests a second, selected view exists somewhere. Naming it `tvTitle` matches the resource id and the view's role. I am keeping it a plain rename rather than restructuring the colour branch, so the change stays trivially reviewable. The same tidy-up pass is renaming vague locals in other adapters and activities.

Nothing else reads this local, and the `itemWidth` handling above it is untouched. The rename is purely local and adds no new logic. A test, if any, only needs to confirm that the selected row still gets the selected colour, the other rows get the normal colour, and the title text is unchanged.